Some Kotlin code that reads a camera's device id still calls the Java-style getter, and the daily-events subscription relies on an implicit lambda parameter. Both should read as idiomatic Kotlin, with property access and a named parameter, so the code is easier to read. Behaviour must not change.

Today `LibraryDailyFragmentViewModel` fetches camera events with `cameraDevice.getDeviceId()`. It then forwards each emitted list from `singleEvents(start, end)` to `events` through an unnamed `it`. I want property syntax, `cameraDevice.deviceId`, which resolves to the same getter. Java callers such as `CameraManagerFragment` keep calling `getDeviceId()`, so the model class itself needs no change. I'll make the same switch in `CameraToggleLightListener`, where `video.getDeviceId()` becomes `video.deviceId`. Naming the lambda parameter `list` makes it clear that a whole list goes to `onNext`, not a single event. I'm not touching the threading: `subscribeOn` and `observeOn` on new threads stay as they are, and so does the disposal through `compositeDisposable`.

Nothing should change at runtime, and that includes the exclusive, seconds-truncated bounds described in the filter comment. A test should check two things. First, events are fetched for the camera's id. Second, for given start and end values, `events` receives the same filtered list as before, with an event exactly on a truncated bound still dropped.